When loading comments fails, the comment list's load-more footer gets no signal. It probably stays stuck loading with no way to retry. Newly loaded pages also don't always show up correctly. A failure should show the usual "load failed, tap to retry" state. Successful loads should reliably display every comment.

In `getCommentList`, the callback from `MineRetrofitHelper.loadComments` handles only `success`. On failure it does nothing, so the load-more module is never told that loading ended. Because `pageIndex` is left as is, retrying the same page would be correct, but nothing triggers the retry. I'll add an else branch that calls `loadMoreFail()`. That gives the user the adapter's tap-to-retry footer, which asks for the same `pageIndex` again. I'll reword the comment to say this.

The success path notifies with `notifyItemRangeChanged(listBeans.size()-bean.list.size(), listBeans.size())`. The second argument is an item count, but here it is the whole list size, so the range overshoots. The new rows are also reported as changed, not inserted. The branch just before `addAll` probably resets the list on the first page, which a range notification wouldn't cover either. So I'll use `notifyDataSetChanged()` rather than working out insert ranges. Tests should check that a failed request shows the failed footer and that a retry uses the same page index. They should also check that a successful page appends and shows all its rows, on both the first and later pages.